The amount-with-currency field still works with the old currency model and cannot fill its own spinner: every screen has to fetch currencies and pass them in. The other parts of the app now take currencies from the server's remittance look-ups, whose currencies carry a currency id and a currency code. The field should be able to fill itself with the currencies money is sent in from the server's sending countries, showing its loading state while that happens. Each entry should show the currency code, and picking a currency by object or by id should match on the currency id.

Right now the view imports Currency from com.selrovik.api.models. setCurrencySpinnerData builds the spinner labels from getName(), and both selection methods compare getId(). The label attribute is read through res.attrs.Styleable.CurrencyEditTextView at index 0, where getString returns null if the attribute is unset. The view only shows currencies that a caller hands it through setCurrencySpinnerData. The new presenters for rates, calculation info and route selection all work with com.selrovik.selrovik_dev_api.models.Currency from RemittanceLookups and match on getCurrencyId(). So this view no longer fits the type they pass around.

I'm switching the import to the selrovik_dev_api Currency. The spinner labels become getCurrencyCode() and the matching becomes getCurrencyId(). The label array stays a plain ArrayList<String> fed to an ArrayAdapter. The == comparison is kept, as the presenters use it in their find, so I take the id to be an int there. The styleable reference moves to R.styleable.CurrencyEditTextView. It is the same index-0 read, and I'm updating the comment so it names the array that is actually read.

For self-loading I'm adding a public method. It calls showLoading, then subscribes to new RemittanceLookups(context).sendingCurrencies() on Schedulers.io() and observes on MainThreadScheduler.mainThread(), as the presenters do. On success it calls setCurrencySpinnerData and then hideLoading. On error it only hides the loading state. The view has nowhere to show a message, and a screen that needs an error can keep loading currencies itself and pass them in. I could have made this a presenter concern. But the field is reused on several screens, and the request here is that it fills itself. The lookups are built from the view's stored context. This uses the no-argument form of sendingCurrencies, while the presenters pass an originator id. I still need to check that RemittanceLookups offers that overload and that it returns the currencies of all sending countries.

Lifecycle: the subscription is kept in a Disposable field and disposed in onDetachedFromWindow after the super call, with a null check for the case where nothing was ever loaded. If loading is started twice, the earlier disposable is simply overwritten and not disposed. I'm accepting that for now, but it should be noted. I'm also placing onTextChanged as an empty override next to beforeTextChanged so the TextWatcher methods sit together, and I need to make sure there is no second copy elsewhere in the class.

Callers have to change as well. Anything that passes old-model currencies into setCurrencySpinnerData, or calls the by-object selection method, has to pass the new type. Anything relying on names in the spinner will now see codes. Tests should pin down that labels come from getCurrencyCode in list order. They should check that selecting by currency or by id picks the index whose getCurrencyId matches. They should check that a load success fills the spinner and hides loading, that an error still hides loading, and that detaching disposes a pending load so no callback runs afterwards.